While a page is loading and its menu is kept usable, pressing the right soft key should stop the request. Today it runs the back action instead, so the user leaves the current page and the load carries on. The right key should cancel the pending load and leave the user on the page they were on.

In BlankItem, key code -7 (the right soft key) always dispatches backItem through CommandDispatcher, whatever state the item is in. When the item is visible, which is probably while a request is in flight, the user sees 停止 on that key. But the handler still fires 后退. The fix is small: when visible is true, dispatch stopItem; otherwise dispatch backItem as before. The existing null check stays and now guards whichever item is chosen. I'd rather choose at the key handler than change what backItem points to during loading, because that would mean restoring it afterward and could leave stale state.

The test in MenuTest opens the 帮助 page and delays the server by 2000 ms. It fires a 关于 request and waits for the scroll bar to appear. It then sets forceMenu on the active menu so the menu stays usable, presses RSOFT, and waits past the delay. After that it should find state 2, the title still 帮助, and no scroll bar. That shows the request was stopped and no back navigation happened.